The name `CallbackObserver` is doing two unrelated jobs. The progress bar's change listener uses it, and so does the screen-level hook that re-checks the force-upgrade prompt when remote config updates. Readers can't tell them apart. The progress bar should take a listener type whose name says it is about progress.

Right now `SCMProgressBar` keeps its listener as a `common.CallbackObserver?` and `setOnProgressBarChangeListener` accepts that same type. `UiHelper` passes it a `ProgressCallback(txtProgress)`. The name `CallbackObserver` is being taken over by the remote-config observer in `app.ui`, which is a `() -> Unit` that re-runs the upgrade check for a `BaseActivity`. That class has nothing to do with progress. Leaving the bar typed against a name that now means something else is confusing, and it could end up resolving to the wrong class.

So I'll switch the field and the setter parameter to `app.ui.listeners.ProgressListener` and change the import. I'm leaving the storage and assignment logic alone, because the only thing that needs to change is the type. On the caller side, `UiHelper` moves to `ProgressTextBinder`. That class probably implements `ProgressListener`, which needs a look, as does any other caller of the setter. I also still have to check how `progressChangeListener` is invoked elsewhere in this class, in case the method it calls differs on the new interface. A test should confirm that setting progress on the bar makes the bound text view show the value.